The cancel-waiting-delivery model's load goes through a client method named queryStationTypes, even though it really cancels a vehicle order. The name misleads anyone reading or reusing the client. The method's name should match what it does. Nothing should change for callers at runtime.

Today CancleWaitDeliveryModel.load calls ExpressApiClient.queryStationTypes with an observer and the JSON string stored by setJson. That client method wraps the string in a JSON RequestBody and sends it through service.cancelVehicleOrder along with the USER_TOKEN value. So the request is a cancellation, but the method name says station-type lookup. The class comment repeats the wrong name too. I'm renaming the client method to cancelVehicleOrder so it matches the service call it wraps. The alternative is adding a new method next to the old one, but that would leave a misleading duplicate behind.

The signature stays the same, so this model only needs the call site and its Javadoc updated. Other callers of queryStationTypes elsewhere in the project probably exist and still need a search, or they will stop compiling. A test should confirm that load still sends the stored JSON through the cancel endpoint and that loadFail gets the error message.